On the sharer performance screen, tapping the Day or Month tab should switch the summary to that period and reload its figures. Today the tap goes through a view-model call that probably no longer exists or does not reload the summary, so the shown numbers may not match the selected tab.

Both tab buttons in ShareProductContent call vm.updateShareHeaderType with ShareHeaderType.Day or ShareHeaderType.Mouth. MallShareProductVM now appears to expose the header type as a property plus a separate shareSummaryInfo() request, the same one the screen fires in its LaunchedEffect on launch. So I want each tab's onClick to assign vm.shareHeaderType and then call vm.shareSummaryInfo(), keeping the order so the request sees the new period. I write it as an immediately invoked lambda, but that is just the two statements in sequence.

I still need to check that shareHeaderType is writable, observable state, so the selected-tab colours recompose. I also need to check that shareSummaryInfo actually builds its SharePara from that field. Per MallShareService, a failed call yields null and the view model keeps its previous summary. That means after a failed request the tab can show the new period over old figures. A test should pin down that tapping Month sets the type to Mouth and issues one summary request for that period, and that Day does the same.